In the user order list, expanding an order's "更多信息" section shows the nested detail list, but the expanded state gets lost or shows up on the wrong order as the list scrolls. Rows are reused, so a different order can appear already expanded, with its label reading "收起". An order the user expanded can also come back collapsed. Each order should keep its own expanded or collapsed state no matter how the list is scrolled or refreshed.

Right now the expand toggle only changes the view and reports the position to the listener. The click handler on `moreMsgTv` reads the label text. If it says "更多信息", it calls `onUserOrderMoreMsg(position)`, makes `userOrderRecycler` visible and sets the label to "收起". Otherwise it hides the recycler and sets the label back to "更多信息". Nothing records which order was toggled, and `onBindViewHolder` never resets the visibility or the label. A recycled holder therefore keeps whatever state its previous order left behind. The state really lives in the holder, when it should live in the data.

My fix is to keep the expansion state in the adapter, keyed by the `TrainerOrder` itself, in a list of expanded orders. During binding I set the recycler's visibility and the label text from whether that list contains the order. The click handler adds the order on expand and removes it on collapse. I key by the order object rather than by position because positions change after republishing or cancelling, and the same order should stay expanded. One caveat: `contains` relies on `TrainerOrder` equality, which is probably identity. If the list is rebuilt with new objects, the state resets, which is acceptable. Tapping still goes through `onUserOrderListener`, so the null-listener path still needs a look. A test should expand one order, scroll until its holder is recycled, and check that the rebound row is collapsed and that the original order is still expanded when it comes back.